When the invite-info request comes back with Success true but no "Data" object, the callback crashes with a NullPointerException that the JSON error handling does not catch. Such a reply should be handled like a refusal, showing the usual fallback message instead of crashing.

Right now InviteInfoCallback reads "Data" with optJSONObject, which gives null when the key is absent or is not an object. It then calls jData.toString() straight away. The catch around it only handles JSONException, so the NullPointerException escapes the callback. When parsing does produce an InviteStatistics, the code sends message 16 and returns early. Otherwise it falls through to message 17, the refusal path. Handling a null jData by setting owner.inviteInfo to null feeds that same fall-through. So the missing-Data case reaches 17 with no new branch.

Some sibling callbacks guard with an if and leave the old value in place. I don't want that here: a stale inviteInfo would then send 16 with old statistics. Resetting it to null matches ExtractInfoCallback.

A test should feed {"Success":true} with no Data and check three things: no exception, inviteInfo ends up null, and only message 17 is sent. It should also check that a normal Data object still sends only 16.